Value classes such as GalleryTile check constructor arguments and compare fields through an unclear helper, s5.j_2, whose name says nothing about what it does. They should use the standard Kotlin runtime checks instead, so the intent of the null checks and equality is obvious.

GalleryTile's constructor calls s5.j_2.f on latest with the parameter name. Its equals calls s5.j_2.b on latest and then on versions. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality, but I still need to confirm both before swapping them. The same pair shows up in many value types, including Failed, ErrorResult, LocalUri, ReadyState, Credentials, EditAction and MalformedManifest. So I will replace them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming the helper. That leaves one well-known dependency instead of a second, unclear one.

Where a file uses the short name I import kotlin.jvm.internal.Intrinsics, and elsewhere I use the fully qualified name. The MalformedManifest comment still names s5.j_2.f and needs a look. versions stays unchecked in the constructor, and areEqual must treat two null lists as equal. Tests should pin down three things: a null latest throws, tiles with equal fields are equal, and a tile with different versions is not equal.